Sharing a group without its credentials can take credentials away from the team. If a host in that group uses an identity that is already shared, for example because another group was shared with its credentials, the identity and its SSH key are made personal again. Hosts the team already relies on then lose their login. Sharing a group with no credentials should hand over none of its own credentials and leave existing shared ones alone. An identity should become personal only when nothing shared still uses it, and a key only when no shared identity still signs in with it.

In `linkIdentity`, when `credentials` is false, the code deletes any existing config-identity links for the config. It then looks up the identity and, if it `isShared`, calls `share(..., false)` on it. It does the same for the SSH key named by `sshKeyId`, with no further check. The only question asked is "is this identity shared?" and never "why is it shared?". So when a group is shared in plain mode and one of its hosts happens to use an identity that another group shared with credentials, that identity gets unshared. Its key goes with it, even though another shared config link or a shared proxy still points at the identity.

The condition I need already exists in the bulk sharing path a few lines up. There, identities are filtered by whether any shared SSH link, shared Telnet link or proxy references them, through `SharedSshIdentityFilter`, `SharedTelnetIdentityFilter` and `SharedProxyIdentityFilter`. I'll lift that check into a private `isUsedByTeam(identityId, sshLinks, telnetLinks, proxies)`. The lists default to fresh reads from the adapters. The bulk path passes its precomputed lists and keeps its current behaviour. `linkIdentity` calls the helper with the defaults. I prefer this to keeping a second inline copy of the three-way filter, because the two places would drift, and the question is the same in both.

Order matters here. The current config's links are deleted before the identity check. Because `getItemListWhichNotDeleted` is read after that, the link being dropped no longer counts, and only other shared uses keep the identity shared. If I computed the lists before deleting, the identity would always look used. The same goes for proxies: a shared proxy signing in with the identity keeps it shared.

The key needs its own guard. Even when the identity does become personal, another shared identity may use the same key. I'll unshare the key only if no entry in a fresh read of the identity list matches `SharedSshKeyIdentityMatcher(key.idInDatabase)`. That read happens after `share(identity, false)`. So the identity just made personal probably no longer counts as a shared user of the key, assuming `share` updates the local `isShared` and the matcher only looks at shared identities. I still need to confirm both of those. The KDoc on `linkIdentity` should then say this: the identity is personal again once nothing shared uses it, and its key once no shared identity signs in with it.

There is one more edge case. If the identity is not shared at all, nothing changes, because the `isShared` guard still comes first. If the identity is shared and still used, neither it nor its key is touched, even when the key would otherwise be free.

The test should extend the group sharing scenario that already shares a group with credentials. It should post a second identity, `ci`, and build a "Staging" group whose two hosts use the already shared identity and `ci`. Then it shares Staging in plain mode. It should also assert the dialog message for that mode, then wait until the server holds the new hosts and both identities. What it must pin down is that the original identity and its key are still `is_shared` on the server and `ci` is not. That covers both halves of the fix: credentials that were shared stay shared, and plain sharing hands over nothing new.